The live exam screen's student loading uses field names that no longer match what the screen is launched with. The screen now gets an exam subject type (11 for a one-student-at-a-time recitation exam, 20 for the popup case), and the loader should branch on that value. Field names across the exam screens should describe what they hold, and behaviour should stay the same.

When the student list response arrives, the listener reads a request-type field from ExamLiveAct. For 11 it clears the activity's student list and adds back only students whose status is at most 1. If the data is null or empty, the list stays empty and a toast shows. For 20 it builds a CustomAttachStuListPopup from the unfiltered data, even when that data is null, using the activity's context field. Other values do nothing. The launching screen already passes a "subjectType" extra, and the detail screen is moving from ruleId/ruleType to duration/subjectType. So a separate request-type field only duplicates the subject type. I'll read act.subjectType directly and rename studentList, studentListPopup and context to students, stuListPopup and activity, so the names match the rest of the exam code.

The type is still read when the response arrives, not when the request was sent, so I keep that comment and update it. The branching and filtering stay exactly the same. ExamLiveAct has to declare the renamed fields, and every other place that uses them still needs a check. A test should launch the activity with subjectType 11 and confirm that students holds only candidates whose status is at most 1.